In the permission guide screen, the three local strings that hold the formatted HTML for the guide steps are called str1, str2 and str3. These names say nothing about what they hold, so the text setup is harder to read and review. The same kind of placeholder names show up across the codebase. The wanted result is that each variable says what it holds: the HTML text for guide step one, two or three. Behaviour must not change. The same string resources, highlight markup and label must still reach the same TextViews on every API level.

Right now the guide view builds three strings from Strings.guideStep1, guideStep2 and guideStep3. Each one is formatted with an opening and closing bold orange font tag, and step two also gets PermissionManager.getInstance().config.label. Each string goes through passThrough, then Html.fromHtml, and lands in txtStep1, txtStep2 or txtStep3. On Build.VERSION_CODES.N and above the code calls the two-argument fromHtml with flag 0, and below that it calls the one-argument form. The only problem is the names str1, str2 and str3, which hide the fact that these are HTML markup and not plain text.

I am renaming them step1Html, step2Html and step3Html. The step number ties each one to its TextView, and the suffix shows it is markup meant for fromHtml. I considered inlining the getString calls into the setText lines. I decided against it because each string is used in both the N-and-above branch and the older branch, so inlining would repeat the formatting in both. Collapsing the version check is also out of scope, since the comment explains why both forms of fromHtml exist.

The new names must not clash with anything else in the enclosing scope, and that still needs a quick check. Every use sits inside this block, so all six setText calls have to be updated together. Other files get the same treatment: placeholder names such as str, s, d, f and interval2 become descriptive ones. There is nothing new for a test to pin down. The existing behaviour stays the same: each TextView shows its step's rendered HTML, with the label inserted into step two.